When the phone is rotated while a chat is open, the recreated screen ends up with two chat fragments stacked in the same container: the one Android restored and a freshly created one. After a configuration change the chat screen should show exactly one chat, so messages and state are not duplicated or split.

In onCreate, once the game is known to exist and is not just a summary, ChatActivity always builds a new ChatFragment with ChatFragment.newInstance(mGameId) and adds it to R.id.FrameLayout. On a recreate, the support FragmentManager has already restored the earlier fragment into that container. So the add puts a second one beside it, and mChatFragment points at the new copy rather than the one the system brought back.

I want to ask the FragmentManager first, via findFragmentById(R.id.FrameLayout), and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState for null, because it checks the container directly and also picks up the restored instance into mChatFragment. The action bar setup after it should still run either way. For the test, the chat opened from the game list gets recreated, and then it asserts that exactly one fragment has id R.id.FrameLayout. Sending a message should still reach the opponent afterwards.